The files screen saves downloaded attachments to a hard-coded "/sdcard/rsapp/" path. That literal path does not exist on every device or under Robolectric tests. Downloads should land in an rsapp folder under the device's actual external storage directory, wherever that is.

FilesActivity keeps a field named dir, set to "/sdcard/rsapp/". Saved files go there, and it is probably also where they are opened from through FileProvider. "/sdcard" is only a convention. On many devices external storage is mounted somewhere else, and the Robolectric test setup gives its own external storage root. So files end up somewhere the test base, which already uses Environment for the pictures folder, cannot reach. The fix is to build dir from Environment.getExternalStorageDirectory() plus "/rsapp/". That keeps the trailing slash, so any code that appends a file name to dir still works.

I am choosing this over getExternalFilesDir. An app-private directory would change where users find their files, and it could also require edits to the FileProvider paths. Those paths still need a check, to confirm they cover the external root. A test should download a file and check that it exists under the external storage directory's rsapp folder.